The contact list's "load more" paging stops or continues based on the wrong comparison. Whenever the total number of contacts reaches the page size, it keeps offering more pages even after everything is loaded. Paging should stop once the loaded pages cover the reported total.

Today, after a page of contacts arrives and the list is non-empty, the fragment compares page.total_size against page_size alone. If the total is below one page, it calls onCompleteRefresh(false) and stops. Otherwise it increments pageEntity.current_page and keeps "load more" enabled. The test never considers how many pages are already loaded. Once the total is at least page_size, it passes on every page, so the list keeps asking for pages past the end, probably getting empty or repeated results. I want to compare the total with the rows covered so far, current_page times page_size, using the page number the server returned.

Using less-than-or-equal matters. A total that is an exact multiple of page_size then stops on the last full page instead of asking for one more. I am assuming current_page is 1-based. That should be confirmed against the server response, because a 0-based value would stop one page late. The comment above the check needs rewording to match.

A test should cover three cases:
- a total under one page stops after page 1;
- a total exactly equal to two pages stops after page 2;
- a total just above that keeps paging.